The Jade, JEI and balance-file code each build their own ResourceLocation from the mod ID plus a path. I want every mod-namespaced identifier built through the registrate's shared helper, so the namespace is defined in one place and can't drift between integrations.

Right now WheelBearingJadeProvider builds its UID with ResourceLocation.fromNamespaceAndPath(Waterwheelbearing.MODID, "wheel_bearing"). The JEI plugin UID and the balance file location in WaterwheelBalance use the same pattern. It works, but each site repeats the namespace logic instead of going through WaterwheelbearingRegistrate.asResource. I'll switch all three to asResource with the same path strings. The Jade file then no longer needs the Waterwheelbearing import and imports the registrate class instead.

asResource probably resolves to the same namespace as MODID. If so, the UIDs stay the same: "wheel_bearing" for Jade and "jei_plugin" for JEI. That matters because Jade plugin config entries and JEI both key on these identifiers. I still need to confirm that asResource really uses the mod ID. A useful test checks that UID equals the expected namespaced "wheel_bearing" location. The same check should cover that BALANCE_FILE still points at waterwheel_balance.json in the mod namespace.